The live notification settings screen has local variables and parameters with names that say nothing. There is a retry-button local called findViewById, an adapter called r0, parameters called i and i2 on the per-anchor push and do-not-disturb methods, and a showMessage argument called str. Anyone reading or changing this screen has to trace each value back to learn what it holds. This cleanup is part of a wider naming pass, done in the report screen as well. The names should describe their values, and behavior should stay exactly the same.

The activity works, but several of its names carry no meaning. In onRetry, the button found by R.id.id_btn_retry goes into a local named findViewById. That reuses the method name and hides what the view is. setupRecyclerView builds an anonymous BaseAdapter2<UserEntity> into a local called r0, then assigns it to this.adapter and passes it to recyclerView.setAdapter. setUserPush(int i, int i2) forwards both values to msgBoxProtocol.updateAnchorLivePush. The static requestDoNotDisturb(activity, int i) forwards its value to msgBoxProtocol.setDoNotDisturb. showMessage(String str) has an empty body.

I'll rename each one for what it holds. The button becomes retryButton and the adapter becomes followingAdapter, since it lists the followed users the screen configures. The push parameters become anchorId and closePush, matching the anchor-level call they feed. The do-not-disturb value becomes doNotDisturb and the showMessage argument becomes message. I'm choosing closePush over something like enabled because I think the second argument is a close-push flag, but I should check the values callers actually pass before settling on it. I considered pulling the retry listener or the adapter out into their own methods or classes, but that would change the structure. This change only renames.

All of these are locals or parameters, so no caller outside the file has to change. The only way to break something is a rename that clashes with an existing name, for example a field called message or anchorId. I still need to check that nothing clashes with the new names. The inner onClick takes view2, which stays as it is so it doesn't shadow the outer view. The progress dialogs shown in setUserPush and requestDoNotDisturb are still dismissed by the success or failure events, as their comments say. I'm leaving that flow alone.

No new behavior is added, so the main check is that the project compiles and existing tests still pass. It would be good to confirm that retrying still hides the loading view, the list still fills, and toggling an anchor's push or do-not-disturb still sends the same arguments to msgBoxProtocol. ReportActivity gets the same treatment: submitReport's locals become suggestion and email, which makes the argument order of submitFeedback easy to check.